The exam result screen no longer fits the level use case's calling style: it still passes a bare level number. After an exam, the level should still be saved locally and then sent to the server, with loading and errors shown through the screen's result state. The screen's events also need to be reachable from code outside the view model's module.

Right now `loadExamLevel` calls `updateLevel(level)` and then invokes `setLevelToNetwork(level)` directly with an Int. `SetLevelToNetwork` now builds on `ApiService`, and the lesson sync already calls it as `action(result, request)` with a `LevelRequest`, so the exam screen is the odd one out. I'll call `setLevelToNetwork.action(resultState, LevelRequest(level))`. Reporting into `resultState`, which probably comes from `BaseLoadingViewModel`, lets the screen show loading and failure the same way the lesson code does. I pass the level positionally because the request's field is named `grade`, not `level`. Both calls stay in one `viewModelScope.launch`, so the local save still happens before the network call, as the KDoc requires.

I'm dropping `internal` from `events` so that helpers outside this module can emit into it or collect from it. A test should check three things: the local update runs before the request, the request carries the exam's level, and `resultState` receives the outcome.